The Robolectric screen tests each repeat the same start-up: grant privacy consent, build and set up MainActivity, hand-build a Berlin Place with coordinates and a ZoneInfoDB time zone, and drain the main looper. The map test does this too, which makes the test itself hard to read. The map test's order is also a problem. It flips the map type, hides the sun info and stars the place before checking that a long press shows the new place's times and altitudes. The long-press check should run on the map as it first opens. The test should read as the user story it describes.

Today linesFromThePlaceTogglesStarAndLongPress does its own setup. It calls PrivacyManager.getInstance().setConsent, builds MainActivity through Robolectric, and creates a Place by hand with latitude 52.52, longitude 13.40 and the Europe/Berlin zone from ZoneInfoDB. It sets that on the DataModel, sets LocationSource.LOCATION_COORDS, and later drains the main looper with shadowOf(Looper.getMainLooper()).idle(). MainScreenTest, SettingsTest and AddPlaceTest carry nearly the same block, and each drains the looper its own way. There is already a shared test helper, Host, with a start method. So I will put the common steps there too: a consented start that returns the MainActivity, a place factory taking name, latitude, longitude and zone id, and idle helpers. The other test classes switch to these at the same time.

In this test I deliberately keep the direct data.setPlace plus setCurrentLocationSource(LOCATION_COORDS) rather than the makeCurrent helper the other tests use. The other tests set LOCATION_PLACES, and this map scenario is about a coordinate-sourced place, so a helper that picks the places source would probably change what is under test. The place here has an empty name, which the factory must accept; I should check that an empty name behaves the same as leaving the name unset, since the old code never called setName. Dropping the imports for Looper, ZoneInfoDB, Place and PrivacyManager follows from this.

The second part is the order of the steps. Right now the test clicks MapTypeToggle, SunMoonToggle and FavoriteStar before it reads MapNoonAltitudeValue and fires the long-click listener at 48.85, 2.35. Once SunMoonToggle has run, isShowSunInfo is false. The long-press assertions that the shown times and altitudes switch to the new place at once then probably run against a map in sun-hidden mode. In that mode the noon altitude text may not mean what the check assumes. The long-press behaviour should be tested on the map as it first opens, and the toggles should come last.

Moving the toggles has a side effect. FavoriteStar now stars the place picked by the long press instead of the starting one. The assertion still only asks data.isCurrentPlaceFavorite(), so it holds. It also now covers starring a place picked by long press, which is a more useful case. The map type check still expects 2 after one click, from whatever type the map has after the long press; I am assuming a long press does not change the map type. The marker and polyline latitude checks keep their 1e-9 tolerance.

A test should pin down that, with the sun info still on, the first marker sits at 52.52. After the long press, the marker and the first polyline point both sit at 48.85, and selectedLocationValue is not empty. After that, the three toggles still do their job. The helpers must not change behaviour across the other classes: Host.idle has to drain the main looper exactly as before, and the timed idle used in MainScreenTest has to advance the same number of milliseconds it did.